Events are pushed onto the shared event relays under several interchangeable names: post, emit, send and postEvent. That makes call sites inconsistent and harder to search and review. Every publisher, including the two row handlers in FaceMatchContactFragment, should use the single onNext call.

In FaceMatchContactFragment, onItemClick maps a click on the select row to ContactAction.SelectAction, and onTextEntered maps text from the text row to ContactAction.TextAction. Both use takeIf on item.indent, so rows that don't match yield null and nothing is published. Whatever survives goes to getSelectionState(), which returns viewModel.uiEventStream typed as EventRelay, via post. Elsewhere the same kind of relay is fed through emit, send or postEvent. I want one name, onNext, because it matches the subscriber-side Rx vocabulary the project already uses (throttleFirst, subscribeBy). Keeping a set of aliases would just preserve the confusion.

Here I only change post to onNext in the two handlers. The takeIf filtering and the empty-text behaviour stay exactly as they are. I still need to confirm that onNext on EventRelay behaves like post, for example the same thread or delivery semantics, and that no other caller still depends on the old names. A test should check that the select row and the text row each deliver their action once, and that other rows deliver nothing.